When a newer app version is available, the Settings screen should show a small "new" dot on the About row, so users notice the update before tapping into About. Today only the About screen itself tells them, through its new-version tip. The test should confirm the dot is visible and correctly placed.

The existing test in MiscSettingsTest starts UniService and waits until UniPrefStore reports version info. It then opens SettingsActivity and clicks cell_about, and it only checks that the next activity's texts include user_version_new_tip. Nothing verifies what Settings itself shows, so a missing or misplaced indicator on the About row would go unnoticed. I want to assert, right after SettingsActivity opens and before the click, that the about_new view is shown and actually sits on cell_about.

Checking isShown alone is weak: a dot that stretches across the row or falls outside it would still pass. So I also require its width to be under a tenth of the row's width, and its top and bottom to lie strictly inside the row's top and bottom. Those bounds depend on layout having run under Robolectric, which probably needs a quick check. The rest of the test stays as it is.